In a forum topic, a text-only reply sent right after a reply with a photo comes out carrying the earlier photo again. Each reply should hold only the pictures chosen for it, so that a text reply shows no image.

After a floor with an uploaded photo is posted, the picture state in the topic activities probably survives the send. In one CommunityWebActivity, the branch that commits without uploading leaves imagePaths as it is. In the other, submitReply is reached with whatever uploadedUrls the last upload left behind. The success path in ReplySubmitHandler hides the keyboard and reloads the topic, but it never resets the pictures. So the next text-only reply is sent with the previous image URLs. I could guard this only in the success handler. But a failed or cancelled send could still leave stale entries, so I also clear the collections right where a new send begins: imagePaths before commit, and uploadedUrls before submitReply. On success I call resetPictures, which still needs a look to confirm it exists and clears the picked-picture state and its preview.

In ForumTopicTest, the test should send a photo reply, then open the comment panel again and send "我家的还没开" with text alone. After Host.run and a reload, it should assert that the HTML from that text onward contains no "<img src=\"http". The earlier assertion that the photo floor has an image stays in place.